At app start, the image-pipeline init module registers FrescoLogger with FLog as Fresco's logging delegate. That does not match what FrescoLogger is for. Fresco should instead use it as its native-library loading handler, so image pipeline setup works as intended.

Right now onAppCreate starts by calling FLog.setLoggingDelegate(new FrescoLogger()). After that it builds the request-listener set and the rest of the pipeline config. FrescoLogger is probably an implementation of SoLoaderShim's handler and not a logging delegate, so this call misuses it and probably does not even type-check. Sibling init code is being aligned to the real APIs around it in the same way: clearBindPhoneTipsModel, setCaculateCacheSize, GSON.fromJson. My plan is to register the instance with SoLoaderShim.setHandler and swap the FLog import for SoLoaderShim.

I am not adding a separate logging delegate, because nothing in this module provides one. The handler has to be installed before Fresco.initialize runs, so that native libraries load through it. Keeping the call as the first statement in onAppCreate covers that. The rest of the setup stays the same. A test should check that the module builds, and that after onAppCreate Fresco initializes and loads images without native-load failures.